On the dispute detail screen, a supervisor can read a client's dispute and resolve it with a note, but cannot attach evidence such as a photo of a broken seal. The dispute should show "Sin evidencia." when it has none. The supervisor should be able to pick a file from the phone with an optional note, upload it, and see it listed with who uploaded it and the note, before resolving. This gives the decision a documented basis.

Today the dispute test runs one path. The client opens a dispute on s-1 with the reason "Caja abierta". The supervisor finds it in the list and opens it. They see the description, type a resolution note, press "Aprobar" and wait for "Estado: RESOLVED". There is nothing on evidence, so the detail screen probably has no evidence section, or one that is never exercised. I want the screen to show an empty state, a text field labelled "URL archivo" for the note, and an "Adjuntar evidencia" button. The button should launch the system picker rather than take a typed URL. The picked file gets uploaded and then appears with "Subido por:" and "Nota:" lines.

The test needs the picker answered, so I rely on the ScreenTest helpers answerPick and imageFile; whether they exist yet still needs a look. Steps that sit below the fold need performScrollTo. The evidence step goes before the resolution note, so the existing approve flow stays unchanged, and the test gets a new name that covers evidence. The test should pin three things. "Sin evidencia." shows first. After upload, the uploader id u-super and the note "Foto del precinto" show. Resolution still reaches RESOLVED.